Several activities read database columns whose values are never used. MusicActivity's onResume fetches alarmTime and then overwrites it with RingType. Other screens read isopen, longitude and latitude and discard the results. This makes the code confusing to maintain, and readers guess these values matter. The reads with no effect should go, and behaviour should stay the same.

In onResume, MusicActivity queries by mDeviceAdrr. It reads alarmTime into num, then assigns RingType into the same variable before the branch. A comment even admits that the alarm time is overwritten at once. The only value that decides anything is RingType: when it is 0, Ringinfo is treated as a file path. I'll read RingType straight into a variable named ringType and compare that. I'm not keeping a num that is reused, because a name saying what the value is makes the branch clear. The same pattern shows up in DistanceActivity and MapActivity. There, bare cursor.getInt calls on isopen, longitude and latitude throw their results away, so they can go too.

The behaviour should be the same. getColumnIndex returns -1 for a missing column, and a getInt at -1 could throw, so dropping a read only removes a possible failure. It changes nothing that is observed. A test should check that a RingType of 0 still takes the path branch, a nonzero value takes the other branch, and the device name, type and bitmap still load.